Across the app's activities, preference listeners and database helper, many methods build debug strings, such as search details, menu item ids, preference values and update results, and then never use them. They clutter the code, trigger unused-variable warnings, and do needless string work on every call. Remove this dead debugging residue without changing any behaviour.

In this activity, the block that reads the extras builds searchMessage from the "search" record and never uses it. onMenuItemSelected concatenates featureId, the item and its id into a message local that is never read. onResume calls preferences.getString("preferred_number_to_call", "113") once for an unused message and then again for phoneNumber. These look like leftovers from logging calls that were stripped out, while the strings stayed behind. There is also a stray semicolon after the closing brace of a method near buttonLocation. It is harmless, but I'll tidy it in the same pass.

I am deleting the locals outright rather than sending them to a logger. Nothing reads them, and bringing back logging is a separate decision. The same pattern runs through MyLocationActivity, MainActivity, the preferences activity and its listeners, and DatabaseHelper, so I'm cleaning those as well. Each deleted expression only concatenates values or calls getters, so removing it has no side effects to preserve. There is no behaviour change to test. The check is that the project still compiles and the unused-variable warnings are gone.